The helpers that wrap the one-time loading of app id, app key and package name in the push socket manager are named as though they prepare and commit app info. In fact they probably just relax and then restore the thread's disk-read policy. Anyone reading the connect path is misled about what they do. These calls should carry names that describe their real effect, in step with the other PushUtils naming cleanups.

In two places the socket manager checks whether mAppId, mAppkey or mPackageName is still null. If one is, it calls PushUtils.prepareAppInfo(), reads the three values through PushUtils getters, calls PushUtils.commitAppInfo(), logs, and then connects. The second place is the branch that does not use the BuildConfig appId and appKey. As the comment says, the fields are loaded once and cached after that. The wrapper names suggest they build or save app info, but the reads happen in the getters. The wrappers most likely only permit disk reads on the calling thread for those getters and then put the previous policy back. I'll rename them allowDiskReads and restoreThreadPolicy so the pairing is obvious, and keep the call order and the null check exactly as they are.

The definitions in PushUtils need the same rename, and any other callers still need a look. This goes in alongside the other PushUtils and IPushService renames, such as getServiceComponent, isSystemPushInstalled and getPassthroughMessages, so the project still builds. A test should check that both paths load the values only once and leave the thread policy as it was before the read.